The schedule server test for a failing job's error mail covers only one contact: a single receiver with mail_type "1", and it checks only that one address. Schedules can carry several contacts, such as a copy recipient with mail_type "2". Nothing checks that all of them are reached when a job fails. The test should give the failing schedule a receiver and a copy contact and require that both addresses get the failure mail. That way a regression that drops copy recipients, or every contact after the first, is caught.

Right now the failing schedule in DWScheduleServerTest has a contact_list with one entry: ops@localhost, mail_type "1", send_condition "error". The test waits for one incoming email and asserts that the first recipient of the first message is ops@localhost. So it only ever exercises a single-contact schedule. Copy contacts, and the handling of more than one contact, are never checked, even though the contact list is a list.

I'll give the failing schedule two contacts: the existing receiver and a second one, lead@localhost, with mail_type "2". Both keep the same subject, content and "error" send condition, and I'll add a short comment saying they are a receiver and a copy. The list becomes Arrays.asList over two HashMaps. The wait becomes waitForIncomingEmail(20000, 2).

The hard part is ordering and grouping. The mail code might send one message per contact, or one message with the receiver in To and the copy in Cc. I don't want the test tied to either shape. So I'll go over every received message, gather the string form of each address from getAllRecipients into a set, and assert the set equals exactly ops@localhost and lead@localhost. An exact set also fails if some unexpected address shows up. I'll still check the subject "job failed" on the first message.

One risk remains: if the server sends one message carrying both addresses, whether the mail server counts it as two received messages probably depends on how it delivers per recipient. That needs a check when I run the test. The test needs the HashSet and Set imports. Nothing outside this test has to change.